Several fragments and adapters use placeholder local names such as stringExtra, s1/s2, strString, itemd, i and j. These names say nothing about what the variables hold, which makes the result-handling and display code hard to read and review. Rename them to describe their contents, with no change in behaviour.

In OutPermissionFragment's result handling, case 2 declares a local called stringExtra for the "useDateTime" extra. Case 3 reuses that same variable. The value is shown in tvUseStartTime or tvUseEndTime. When it equals the localized noLimit string, it is swapped for the sentinel "0001-01-01 00:00:00" or "9999-12-31 23:59:59". For the end time, the swhUseEndTimeRemind switch is also toggled. The name only says where the value came from, not what it is. I'll call it dateTime. Because case 3 assigns to the variable declared in case 2 (switch cases share scope), I rename every use and keep the single declaration rather than adding a second one. Adding a second one would not compile.

The same cleanup applies to the other files. It gives noLimitText/displayText, fileLevelText, item, usedCount and printerType. In DecryptionDetailFragment, the redundant finaldecodeBean alias also goes, because decodeBean is already final. This is a pure rename, so there is nothing new to test. Existing checks should still pass: the sentinel mapping for noLimit, and the reminder switch being locked or re-enabled.